In the home list fragment, after switching programs, the program id string the requests use stays stale. Also, when a load-more request fails, the list's loading footer never finishes and the page counter has already moved ahead, so retrying skips a page. Both need fixing so paging stays correct.

In the method that receives the new program info, the code shows the jindutiao progress bar, logs programeId and starts a refresh. It never stores the incoming info into programeId_string, so later requests probably still carry the previous program's value. Assigning info to programeId_string before refreshing lets the refresh use the selected program. I still need to check that programeId_string is what the request builder actually reads.

In the failure callback, only page_now == 1 is handled, by calling refreshComplete. For any later page, the XRecyclerView's load-more state is never cleared, and page_now has probably already been incremented before the request. So in the else branch I decrement page_now and call loadMoreComplete. That rolls the counter back so the next scroll asks for the same page again, and it releases the footer. A test should confirm that a failed page-2 request leaves page_now at 1, that loading more can be triggered again, and that switching programs sends the new id.